Across the game code, many methods share meaningless names such as leftEdge and rightEdge, whatever they actually do. In the scrolling background, the helper that returns the width of the first draw is one of them. It should carry a name that says what it returns, so the draw logic reads correctly.

ScrollingBackground has a private helper called leftEdge. Its doc comment says it returns the width of the first draw: the full tileWidth when endX is greater than startX, and otherwise the pixels left before the strip's end. Both branches of the draw method call it and store the result in leftFx, which sets the width of the source and destination rects. The name suggests a coordinate, but the value is a width. That misleads anyone reading the wrap case, where startX 2700 gives endX 293 and the strip is drawn as 276 plus 293 pixels.

I'm renaming it firstWidth to match its comment, and updating both call sites. The helper is private, so nothing outside this class depends on the name. The same cleanup renames edge-named methods in Hud, PlayerRole, UIModel and the game state, and those call sites and tests change with them. Behaviour stays identical here, so the existing rendering and game tests should simply keep passing.